Across the app's dialogs, activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). These casts are now redundant noise and produce lint warnings. Remove them so view binding reads cleanly and consistently, with unchanged behavior.

In ReportMemeDialog's onCreate, after requestWindowFeature and setContentView, four fields are bound through findViewById with explicit casts: etMemeId and etMessage to EditText, and tvSend and tvCancel to TextView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing and are flagged as redundant. The other dialogs, ChatActivity, CasinoActivity and the adapter ViewHolders that call itemView.findViewById all follow the same cast pattern.

I am dropping the casts and leaving the declared field types to drive inference. I am not switching to view binding, because that would change structure well beyond this cleanup. Behavior stays the same. A mismatched view type still fails at runtime with a ClassCastException, now from the inferred cast. The call ordering and the listener wiring that follows stay as they are. Existing tests, or a simple launch of each dialog, should still pass, so no new test is needed beyond confirming the build compiles against the required compileSdk.